Calling fetchQuizzes more than once in QuizzesViewModel leaves every earlier collection of the quiz repository running for as long as the view model lives. Old and new collectors then all post to the quizzes LiveData, which wastes work and can let stale results overwrite fresh ones. Each new fetch should replace the previous one, so only one collection is active at a time.

Right now fetchQuizzes launches a new coroutine in viewModelScope on every call and collects quizRepo.getQuizzes(matchId) inside it. The existing comment says the collector runs until viewModelScope is cancelled. So a refresh or a second call from the UI adds another long-lived collector on top of the ones already running. All of them post into quizzes, so emissions from collectors started earlier can interleave with the newest ones. Because postValue collapses pending values, whichever collector posts last wins, and that may be an outdated stream.

I'll keep a reference to the launched coroutine in a private nullable Job field. Each call cancels the previous job before launching the new one. That keeps the collect-based design and does not change the repository API.

Cancellation is cooperative, so the old collector stops at its next suspension point inside collect. A value it posted just before stopping could still be delivered. That seems acceptable, because the new collection's emissions follow.

The first call finds fetchJob null, and the safe call handles that. viewModelScope cancellation still ends the active job. The code comment needs updating to say the collector runs until the next fetch.

A test should call fetchQuizzes twice with a repository flow that keeps emitting. It should assert that the first collector is cancelled and that only the second one's emissions reach quizzes.